Presenters in the app still refer to the HTTP library's exception as ApiException2. The library's exception type is now ApiException. This presenter, and the others that subscribe through ApiSubscriber, should use the current name so the app builds against the library and stays consistent with it.

This presenter's ApiSubscriber overrides showApiFailure and showApiError, and both take ApiException2 from com.ixtetor.http.exception. The exception class now goes by ApiException, so the import and both override signatures have to follow it. The parameter types must match what ApiSubscriber declares, or the @Override annotations fail to compile. A bare import swap would not be enough, because the class name is written out in each signature. I keep the method bodies exactly as they are. Both paths return early when view is null, and otherwise call showEmpty. The existing comment about failure and error being indistinguishable still holds, and it is not my concern here.

The same rename has to happen in every other presenter using these callbacks. That includes CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, InfoLoader, VerifyCodePresenter, and a second UserInfoPresenter. Any remaining references to ApiException2 probably still need a search. A clean compile is the real check. Beyond that, a test could confirm that a failure or error still calls showEmpty and does nothing once the view is gone.